The favourite dapps screen mapper no longer fits the state it reads. The state now exposes its status flags and bookmark list as properties, and the site-info mapper works as an extension on the bookmark list. The mapper needs to build the UI state from these without changing what the screen shows.

Today FavoriteDappsUIStateMapper calls the state's status checks as functions: isContent(), isError(), isLoading() and isEmpty(). It gets the list through getFavoriteDApps() and passes it as an argument to SiteInfoUIMapper.mapBrowserBookmarkDB. The view model now sets isContent, isError, isLoading, isEmpty and favoriteDApps directly in copy, so these are plain properties on the state. I read them straight off the state. Because mapBrowserBookmarkDB is now an extension on the list inside SiteInfoUIMapper, I call it within with(SiteInfoUIMapper) and pass resourceManager as before.

Each flag is still copied one-for-one, so the view gets exactly what the state reports, including more than one flag set at once. I don't combine them into a single status. The view model now passes the mapper as uiMapper instead of stateMapper, and the screen passes the list to the content as dapps. A test should check that each flag and the mapped bookmark list carry through unchanged, including an empty list.